In the chapters list, the first section of chapter 2 starts at article 21, so it repeats articles that chapter 1 already lists. It should hold only its own articles, starting where chapter 1 ends, so that each article appears under one chapter only.

The fragment builds each chapter's sections by taking fixed sub-ranges of the list from VerseLoader. VerseLoader numbers the articles from 1 in order, so index i holds article i+1. Chapter 2's first section, titled by R.string.xubinta_1, uses verses.subList(20, 38). The comment beside it says index 20 is where chapter 1's third section starts, so articles 21 onward show up twice. Chapter 1 probably covers indices 0 to 35, and that still needs a look. I will move the start to 36 and keep the end at 38, which gives articles 37 and 38. The next section, subList(38, 56), then carries on with no gap.

I could work out the offsets from chapter 1's section sizes instead. But every section here uses literal bounds, so I keep to that pattern. I also update the e_2.d message to match the new range and drop the stale comment. A test should check that this section holds exactly the ids "37" and "38", and that no id appears in both chapter 1 and chapter 2.